On the retail outbound bill detail screen, a new bill shows a menu action for ending its process run, though no run exists yet. The same happens in the other editing mode. Show that action only when the bill actually has a run, so users aren't offered a step that cannot apply.

Right now the options menu inflates a fixed resource for each mode. In the new-bill branch the code only retitles the second item to the save title. In modeThree it hides a set of items through MenuUtil.hideItems, including submit, run, delete, endProcess and the form_* entries, because that shared menu also holds items that belong to other screens. Neither branch touches R.id.action_busi_run, so it is always visible, even when outMain has no run id.

I can't just add it to hideItems. A bill that has already been started does need the action, so its visibility depends on the data. I'll set it visible only when outMain.getRunId() != null in both branches. This is the same pattern OrderBackDetailFragment uses for its end-process item.

Two things need a look first. findItem returns null if the inflated menu lacks that id, so I must confirm both menu resources contain action_busi_run. I must also confirm outMain is already set when the menu is created.

A test should open a new retail bill and check the visible menu titles. It should expect exactly save, submit and delete (保存 提交 删除), with the run action absent.